Android code that answers Flutter method-channel calls currently depends on a separate project callback type, `channel.ResultCallback`, instead of Flutter's own result interface. Replies should use Flutter's standard `MethodChannel.Result` directly, so the handlers fit the Flutter embedding API without an extra indirection layer.

In ActivityLambda, the default branch of the switch casts the second captured value to `channel.ResultCallback`. It then reads a code and a message and checks that the code is non-null, presumably to send an error back. The constructor that sets switchId to 2 also takes that type. The rest of the codebase is moving to `MethodChannel.Result`. That includes MainActivity's handlers, the coroutine classes, RunnableLambda and LauncherPlugin's `onMethodCall`. So this class has to accept and cast to the same type, or the objects passed in will no longer match. I'll import `io.flutter.plugin.common.MethodChannel` and swap both the cast and the constructor parameter.

Flutter's interface has no single-argument `error(Throwable)`. Any call site that relied on one, such as the launcher loader, has to pass a code, message and details instead. Whatever this lambda does with code and msg probably maps onto `error(code, msg, null)` already, but I should confirm it. The test `Reply` helper must implement `MethodChannel.Result` too. A test should check that the error reply reaches the Dart side with the expected code and message.